In ControlLogListener, the public field holding the CloudPlayerManager is named with a single letter, `m`. That makes the class hard to read and leaves the field's purpose unclear to anyone who refers to it. Give it a descriptive name that matches the constructor parameter, and leave the logging behaviour and output exactly as they are.

ControlLogListener keeps the CloudPlayerManager it receives in a public final field called `m`. Per the field's comment, it is used only for its logTag. Each callback reads `m.logTag` and passes it to LogUtils.d: contronResult, controlDistribute, controlQuery and pinCodeResult. The constructor parameter is already called `manager`, so `this.m = manager` is an inconsistency with no purpose. I am renaming the field to `manager` and updating the four reads of logTag. The log messages do not change. That includes the contronResult message, which concatenates result and data with no separator, as its comment notes; I am deliberately leaving it alone because this is a rename only.

The field is public, so other code may read `m` directly. No other file changes alongside this one, but I still need to search the project for outside references to `m` on a ControlLogListener, or the build could break. I am keeping the field public and final so access stays the same. Since behaviour is unchanged, a test only needs to confirm that the listener still logs under the manager's logTag.